Deleting a bookmark account leaves the list in a wrong state: the row that slides into the deleted account's place opens as if it were expanded. Separately, an account saved without a uid can break the bookmark list when it is drawn instead of simply showing up under its name. Both should behave normally, so the list stays usable after edits and with older or incomplete saved accounts.

In the delete callback I rebuild MyApp.openArr, the set of expanded group indexes. Indexes above groupPosition shift down by one, but the else branch keeps every other index, including groupPosition itself. The removed group's "expanded" flag therefore survives and lands on whichever group now takes that position. I only need to keep indexes strictly below groupPosition and drop the equal one. Separately, the row colouring calls bookmarkUid.equals(...), which throws when an account was stored without a uid. Putting PrefsStore.getLastUid on the receiver side avoids that; whether getLastUid can itself return null still needs a look, but a null bookmark uid then just gets the white background.

getGroupId and getChildId return plain positions, so after a deletion a different group or child carries the same id as the removed one, and anything keyed by id can mix rows up. Deriving the ids from System.identityHashCode of the group object or of getChild ties them to the objects rather than to where they sit. A test should save a home with a null uid and check that the list opens and shows "carol03" as the title. It is also worth checking that deleting an expanded group leaves its successor collapsed.